The buyout order screen has column headers for order number, description and area, but tapping them does nothing, so users cannot reorder the list. The buyout release list already lets users sort by tapping a header, and this screen should behave the same way. A first tap sorts that column descending, a second tap flips it to ascending, and each header shows an icon for its current sort state.

Today the activity binds tvOrderNo, tvDesc and tvArea as TextViewDrawableSize views and then goes straight on to set up the search view. The headers have no click handling and no sort icon. The activity already has strOrderBy and strOrderType fields, plus initialBuyoutOrderList and getBuyoutOrderList for resetting and fetching the list. Sorting can therefore reuse that path: set the two fields, clear the list, and reload. I assume the fetch passes both fields to the server, but I still need to confirm that the request actually uses them. I also need to confirm that the default strOrderBy is "orderNo" with type "desc", because I'm giving tvOrderNo the desc icon at start.

I'll use one shared listener rather than three separate ones. It maps the tapped view to a key: "orderNo", "description" or "area". If the key equals the current strOrderBy and the type is "desc", it flips to "asc". Otherwise it sets "desc", so switching columns always starts descending. The listener then redraws all three headers, giving the tapped one ic_asc or ic_desc and the others ic_unsort. Calling initialBuyoutOrderList before fetching matters, because otherwise paging state or old rows would mix with the newly sorted results. A test should cover three cases: a first tap on a new column gives desc, a second tap gives asc, and a third tap returns to desc. It should also check that the icons update, and that an active search query is kept across a re-sort.